Deleting saved RGB colors from the user's cloud settings does not work. The delete call for the rgb_colors endpoint has to send the list of colors to remove in the request body, so users can remove colors they no longer want.

In the Retrofit interface inside CloudAPI, deleteColors is declared with @DELETE("v4/user/settings/rgb_colors") and takes a @Body ColorRequest. Retrofit does not allow a body on a plain @DELETE. When the service method is parsed, it rejects the combination with an error saying a non-body HTTP method cannot contain @Body. So any call to deleteColors fails before a request is ever sent, and the server never learns which colors to remove. The sibling addColors uses @PATCH with a body and has no such problem.

The fix is to keep the DELETE verb and the path, and declare the method with @HTTP(method = "DELETE", path = "v4/user/settings/rgb_colors", hasBody = true). I still need to check whether the plain DELETE import is used anywhere else in the file. Moving the colors into query parameters would also work, but it would probably need the backend to change, because the endpoint expects the same ColorRequest body as addColors. A test should create the service and call deleteColors against a mock server. It should check that the request goes out as DELETE to that path, carries the Authorization header, and sends the serialized ColorRequest in the body.